Robolectric tests that exercise screens behind login have no easy way to start as a signed-in user. Each test would have to fake the session or walk the login UI by hand. A test should be able to sign in a given phone number against the stub backend, through the same flow the real login screen uses, and then go on to the screen it tests.

The test Host class today launches activities through Robolectric controllers, shows them, presses back and tears them down. It has nothing that sets up a user session. Screens that need a stored user can't be reached honestly without one. I could write a user record straight into storage, but that would skip the real path. I'd rather go through the app's own use cases, taken from OptizeApplication.applicationComponent.getUseCases().userUseCase. The flow is: requestVerificationCode for a PhoneNumber, then read the code the stub Backend issued from backend.store.loginCode, then verifyPhoneNumber with a VerificationConfig built from that code, the login's config, and a version string. That keeps storage in whatever shape the app itself writes.

The helper blocks on each Single and casts the results to LoginResponse.Success and VerifyResponse.Success. If something goes wrong, a failure response or a missing code fails loudly at the cast or the !! rather than silently. The phone defaults to a fixed number, so most callers pass only the backend. The helper returns the Host, so calls can chain before launching a screen. I still need to check that the application component is initialized under Robolectric before tests call this. A test should show that a screen needing a user opens with that user's data after signIn.